The networking core is renaming its service accessors and request methods to clearer names. This clip-creation repository still calls the old function-style accessor, the old clip-creation method and a method-style success check. It needs to follow the new core names so the app builds and clip creation keeps working.

This repository fetches the clip service with getCameraClipService(API). It calls createClip with the camera id, message, start, end, speed mode, "NO" and speed, and hands the result to ClipCreateCallback. That callback treats a reply as successful only when the HTTP response is successful and response.body()?.isSuccessful() returns true. The core module is moving to property-style extensions on API, such as API.cameraService and API.cameraNotifyService, and is giving request methods new names. After that, the old imports and calls here probably no longer resolve.

I'll import cameraClipService and call API.cameraClipService.create with the same arguments in the same order. I'll read isSuccessful on Empty as a property, which is probably a Kotlin val now. The condition stays the same, including the == true guard for a null body. The blank-msg handling doesn't change. Other callers of the clip service probably need the same rename, so they still need a look. A test should check that a successful response whose body reports success reaches the success path. It should also check that a null body or a body reporting failure takes the error path.